Wherever SalesChanceActivity builds the channel ID array, it casts each item from userAdapter to ChannelItem. That cast is redundant noise and hides the adapter's real element type. The adapter should hand back ChannelItem directly, so callers need no casts and get compile-time type checking.

In two places the activity fills channelIds: it sizes the array to userAdapter.size() + 1, puts 4 in the last slot, and loops over the adapter, casting each get(i) result to ChannelItem before reading getId(). The cast is there because the adapter's get probably returns Object or a raw element type. The fix belongs in the adapter: its get should be typed to return ChannelItem. That is likely a generic parameter or a narrower return type in the adapter class, which lives in another file. I don't want to add a helper in the activity that hides the cast, because the type information belongs with the adapter.

With get typed that way, both loops here just drop the cast. The array size, the trailing 4 and the loadClueCount call stay as they are. I still need to check other callers of userAdapter.get and any other adapter instances that might store a different element type, since a mismatch would now fail to compile rather than at runtime. A test should confirm that channelIds still ends with 4 and lists the adapter items' IDs in order.